The input screen's tests check server suggestions, submitting a typed word, and the empty-keyword hint. Nothing checks the search history. I want a test for a signed-in user. After they search for something, the input screen should list that word in the history panel and show the clear control. Tapping clear and confirming the dialog should hide the control and leave the panel empty. Clearing history is a user-visible, account-tied flow. If it broke, the history would come back or the control would stay on screen, and no existing test would notice.

The input-screen test class today covers three things: suggestion fetching, submitting a word, and the hint and tags shown for an empty keyword. Its class comment lists exactly those three. History is never touched, so the path from a real search into the history panel and the clear action is unverified. The comment should also be extended to mention clearing the history, so the class description stays honest.

History is probably tied to the signed-in account, so the test has to start from a session. I'll set one with Login.setSession and then call ssoLogin on the account manager from ProxyHolder, so the module sees a logged-in user. I won't seed history directly. Instead I'll open TMSearchResultActivity with keyword=coat through SearchModuleTestSupport.open and wait until the results text contains "Northwind wool winter coat". That makes the history come from the real search flow rather than a backdoor write. Whether the result screen records history before or after the load finishes still needs a look. Waiting for the rendered result is the safer point to move on from.

Next I'll open TMSearchInputActivity. Loading may be asynchronous, so I'll wait until R.id.clear_history becomes VISIBLE, then assert that my_search_history_panel contains "coat". Clicking clear should raise a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog(), walk its decor view's touchables, and click the TextView whose text is "确定". Matching by label keeps the test independent of the dialog's internal ids. It does not confirm that the user really has to press the confirm button. Clearing without the dialog would skip a step users see.

The final assertion waits for two things together: the clear control is GONE and the history panel's text is empty. Checking only one could pass while the other is stale. For example, the panel could empty while the control stays visible. New imports are needed: View, TextView, Login, ProxyHolder, TMSearchResultActivity, and ShadowDialog. No production code changes.